The Add/Remove Servers journey (J9) is only checked for a single server unticked and one Save. Users often untick several servers at once, and they also save again without leaving the screen. Neither case is covered, and nothing checks that the main form's Close still returns to the logon screen afterwards. I want J9 to cover these cases so a regression shows up. Each Save should report the new machine count. Removed servers should have no tile. Close on the main form should land on the logon screen.

Today `addRemoveServersSavesARemoval` unticks one checkbox (field 9), presses Esc and declines the unsaved-changes question with `choose 1`, then saves. It expects "You are now monitoring 3 machines." and checks that the refreshed main form has no SQLDR04 tile while SQLPROD01 still shows 9DatalogSpaceLow. It never saves twice in one visit to the screen. It never unticks more than one server. It never closes the main form. A second Save is the path most likely to go wrong if the screen keeps stale state after the first one.

I'll extend the same scripted run rather than add a separate test. Everything after the first Save depends on the state that Save leaves behind. First I untick fields 5 and 9 and expect 2 machines. After dismissing that message, I untick field 7 and save again, expecting 1 machine. "focus 7" appears only once in the script, so `after(out, "focus 7")` isolates the second Save's output. The first assertion still reads from the first "menu Save". Going by the tile checks, field 5 is probably SQLDEV02. The refreshed tiles must then lack both SQLDR04 and SQLDEV02 and still show SQLPROD01.

Finally, the script ends with `menu Close` on the main form. The output after it must contain "== frmLogon". The existing check that `getAddRemoveServerScreen()` is null stays in place, so the screen must still be released after the extra Save. If the second Save or Close fails, the production side of the Add/Remove Servers screen probably needs a look too.